When I press the add button on a row in the ticket editor (and on the other game pages), the new empty row appears directly under that row. The game model, however, adds its row at the end. The on-screen order then disagrees with the game's rows. The new row should appear last, matching the model.

Right now the add handler inserts a fresh ItemPane into itemList at index + 1, just below the row whose button was pressed. It then calls game.addRow() and focuses that position. The comment already admits the pane's real index is only assigned later by refreshItems(). The model appends, though, so whenever the pressed row isn't the last one, the panes and the game rows go out of step. Edits made to the new pane would probably land on the wrong row. I could make the model insert at index + 1 instead, but that touches the game classes, so it still needs a look. Matching the view to the model's append is the smaller, consistent fix.

So I append the pane with addView without an index and focus getChildCount() - 1. The same fix goes into the Keno, EuroJackpot, Skandinav, Putto, Otos and Toto pages, which have the same pattern. A test should press add on a middle row and check that the new empty pane is last, is focused, and lines up with the game's last row.